ComposableBlock still points at helper classes and a view-model method under their old names, but those helpers have been renamed and regrouped into readable packages across the app, and the view model's string lookup has a new name too. The other screens have already moved over, so this file is now inconsistent with them and probably does not compile. Bring its references into line with the current names. The screens it builds must look and behave exactly as before: the text field, the "Your lights, together" header, the reset button and the per-string menu.

ComposableBlock is a Function3 that switches on a case index and emits several Compose pieces. One case builds an OutlinedTextField. Its value-change callback is remembered and rebuilt whenever composer.changed(mutableState3) reports a change, and it is constructed from a class referenced as a2.n0_2 with discriminator 7. Its trailing content is a remembered composable lambda built from f1.c0_2 with discriminator 8. Another case draws a refresh icon and a headline through controlViewModel.localize, then a full-width Button. The button's onClick is built once from ClickAction(textState, mutableState4, 1), and its content comes from ButtonContent(controlViewModel, 9). The last case loops over the strings and gives each menu item label content from LabelContent(viewModel, str3, 8).

The project has moved these helpers to new names. SetupStepContent already imports app.background.ValueChangeHandler and ScreenCallback in place of the old lambda classes, and it uses ScreenContent2 and ContentLambda where it used ButtonContent and ChipContent. DevicePanelKt now imports app.ui.lights.LightsLambdaHandler in place of the old content lambdas. ComposableBlock is one of the remaining files still using the old names, so it falls out of step and probably will not build. The view model's lookup method also appears to be called translate now rather than localize. I still need to check ControlViewModel to confirm that before I switch the call.

The fix is a straight substitution. a2.n0_2 becomes app.background.ValueChangeHandler, f1.c0_2 becomes app.ui.lights.LightsLambdaHandler, ClickAction becomes ResetState, ButtonContent becomes ScreenContent2, LabelContent becomes ContentLambda, and localize becomes translate. I could add imports instead of fully qualifying the two packaged classes. Keeping them fully qualified matches how the old references were written, and it avoids any clash with another class of the same simple name in this package. ResetState, ScreenContent2 and ContentLambda appear to resolve from the package or existing imports, but I should confirm that once everything else compiles.

The important point is that every constructor argument stays the same. These shared classes dispatch on their trailing integer, so 7, 8, 21, 1, 9 and 8 must be carried over as they are, along with the argument order. For example, LightsLambdaHandler takes mutableState, viewModel, mutableState2 and then 8. I also need to confirm that each new class has its case bodies at those indices matching what the old class did for the same index. A mismatch would silently render the wrong content rather than fail. The rememberComposableLambda keys (173983183, 681737938, 1842413587, -463249546), the composer flag integers and the remember conditions stay untouched. That keeps recomposition and slot identity exactly as before.

Some behaviour is worth keeping intact in passing. The button's enabled flag still comes from !list.isEmpty(), so an empty list disables it. The reset callback is remembered only on first use and is never rebuilt. Each menu item's callback is rebuilt when function1 or that item's string changes, and duplicate strings still give duplicate items. SetupStepContent2(this.viewModel, 21) is already on the current name and stays as it is.

A test should render each case and pin the visible results. Typing in the field updates mutableState3. The trailing content shows what case 8 of LightsLambdaHandler produces. The header text goes through translate for "Your lights, together". Pressing the button runs ResetState case 1 against textState and mutableState4. The button is disabled for an empty list. The menu produces one item per string with the right label.